When a detail or schedule request in the view model returns a non-success response, the OkHttp response is never closed, so its connection and body stay held. Repeated failures can exhaust the pool and trigger leak warnings. Failed responses should release their resources.

In View_Detail_ViewModel, both fetches execute an OkHttp call and read response.body().string() only on success, which consumes and closes the body. On the failure branch, the detail fetch just posts a DataStatus(404), and the schedule fetch has no else at all. Either way nothing ever reads or closes the response, so the underlying connection is probably never returned to the pool. The fix is to call response.close() on each non-success path before posting status. Wrapping the whole call in try-with-resources would be tidier, but it changes more structure. An explicit close in the else branch keeps the current 404 behaviour exactly as it is.

One edge case stays: if Gson throws while parsing on the success path, string() has already consumed the body, so nothing leaks. A test should stub a non-2xx response and check that it gets closed and that the 404 status is still posted.